The second playlist adapter does not fit the RecyclerView and Kotlin runtime types the project builds against. It extends a base class with an unclear name and overrides short, unclear methods rather than the standard adapter callbacks. Its click callback, empty-list default and null-check helper also come from unclear local packages. The sibling playlist adapter already uses the standard types. This one should match them, so it can be attached to a RecyclerView and called from Kotlin code. Its behaviour must stay the same: the row count, the "N items" text and the per-row click.

Today PlaylistAdapter2 extends RecyclerView.d_2 and overrides c(), h() and i(). They act as the item count, bind and create callbacks, but they are not the public RecyclerView.Adapter names. The view holder extends RecyclerView.b0_2 and the bind code reaches the row through holder.a. The click callback is typed MenuItemHandler<Playlist, VoidResult>, and the list starts as EmptyItems.INSTANCE. With those names the class does not line up with the real RecyclerView.Adapter contract. The sibling PlaylistAdapter already extends RecyclerView.Adapter, so this file is the odd one out.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder must take a ViewGroup parent, because that is the real signature. Passing ViewGroup to the inflate call is fine, since the inflater expects a ViewGroup root anyway. The holder extends RecyclerView.ViewHolder, so the click listener goes on itemView instead of a. I could write a new project-local callback interface for the click. Using Function1<Playlist, Unit> matches how the neighbouring adapters moved to Kotlin's Unit and avoids a new type. The empty default becomes CollectionsKt.emptyList(), and the null check comes from runtime.Checks.

Other code has to follow. The constructor still accepts a PlaylistSelectedHandler and stores it in the Function1 field, so that handler probably needs to implement Function1<Playlist, Unit>. I still need to check it. PlaylistClickListener reads onPlaylistClick and has to call it through invoke instead of the old handler method, which also needs a look. Any callers that relied on c(), h() or i() by name need updating. The other adapters, VideoAdapter and GameAdapter, are going through the same renaming.

Behaviour should not move. The list still starts empty, so the count is 0 until someone assigns playlists. Every bind still creates a fresh PlaylistClickListener, so a recycled row reports the playlist it was last bound to. The count text is still the size of playlist.items followed by " items". A test should check that getItemCount returns 0 before assignment and the list size after it. It should check that binding sets countView to the expected "N items" text. It should also check that clicking a row invokes the function with the playlist bound at that position, including after the holder is rebound to a different position.